The time-conversion helpers in JulianDateUtils are hard to read and review. The routines that split a day fraction into hours, minutes and seconds, the Julian-day-to-calendar conversion, and getYear use opaque local names such as base, base2, base3, remaining2, remaining3 and dmy2. This hides what each intermediate value is, which makes the rounding and truncation tricks easy to misread. I want these locals to say what they hold, so the arithmetic can be checked against the algorithm. Every input must still produce exactly the same output.

Right now the formatting routine near the top turns a day fraction into hours, then keeps the integer part in `base`. It scales the rest to minutes and truncates that into `base2`. It then computes seconds with a half-second subtraction so `Math.round` acts as truncation. The split routine further down follows the same pattern through `remaining`, `remaining2` and `remaining3`. It rounds the seconds to a multiple of `factor` via `base3` and stores the results in `dms`, with only the hours carrying `Math.signum(fraction)`. The calendar conversion reuses the name `base3` for something unrelated, the floor of `gamma / 30.6001`. That value is the month term the day and month are derived from. `getYear` fills a scratch array called `dmy2`, though there is no first `dmy` in that method.

The problem is only naming. Reusing `base3` with two different meanings in neighbouring methods is the worst case. Numbered names also hide that the sequence is hours, minutes, seconds. I'll rename to `hours`/`wholeHours`, `minutes`/`wholeMinutes`, `seconds`, `steps` for the count of `factor` units, `monthTerm` in the calendar code, and `dmy` in `getYear`. These match the vocabulary the existing comments already use: "whole hours and minutes", "Month terms 14 and 15", "year, month, day". That keeps code and comments consistent.

I considered pulling the shared hours/minutes split into a helper, since both routines do it. But the two versions differ in the rounding offset they add first, 1/172800 versus `factor * 0.5 / 86400`. They also differ in how they finish the seconds: an int through `Math.round(... - 0.5)` in one, a double multiple of `factor` in the other. A helper would need parameters for both and would risk subtle behaviour drift. Renaming in place is the lowest-risk way to get readability.

The edge cases all stay in the arithmetic, which does not change. The `(int)` casts truncate toward zero, and that is fine because the inputs pass through `Math.abs` first. The half-step subtraction before `Math.round` stays exactly as written. The `Math.signum` multiplication stays on the hours only. Near-boundary values, such as a fraction that rounds up to a full minute, keep behaving the same, because the offsets are untouched. In the formatting method the format call still casts `hours` and `minutes` directly and does not use the renamed whole values, so it stays identical. The renamed locals are all method-scoped, so nothing outside this file needs to change. The public signatures of `getYear` and the other methods are unchanged.

Tests should pin current outputs rather than idealised ones. For the formatter: a negative fraction, the sign flag on a positive one, and a value just under a minute boundary to confirm seconds are truncated. For the split routine: several `dec` values, and a negative fraction where only `dms[0]` is negative. For the calendar conversion: dates in January and February, where the month term is 14 or 15, and dates from March onward, to confirm month and year come out the same. For `getYear`: a couple of Julian days with nonzero `TZ`.